The main screen has crash paths that the tests do not cover. With no skin rows yet, building the random top sample can fail. Tapping the "new skins" count before the grid's list arrives can fail. A second quick tap on the fifth top tile, after the sample is cleared but before a new one appears, is untested. All three should be safe and pinned by tests.

The existing top-sample test taps each row and lets the looper run after every tap. That hides the moment right after the fifth tap, when the sample is cleared but the old tile is still on screen. The sampling loop in TopView calls db.get(rand) with no emptiness check, and its own comment notes that an empty table throws IndexOutOfBoundsException. The size_count click handler calls mData.size() before the observer has set mData, so it can hit a null. I am guarding the sampling loop with an emptiness check, adding a null check in the click handler, and notifying topadapter right after topData.clear(). The notify matters because otherwise the RecyclerView would still bind taps to items that are gone. I am also letting each new non-null list refill the grid, and removing pending rate callbacks in onDestroy.

For the tests, I am splitting AppDriver.tap into press, which only sends the touch events, and idle. On the fifth tap, the test presses the same still-visible tile twice with no idle between. It then checks that the started activity and the counter match the first tap, and that a fresh 30-item sample still arrives. A second test writes update_check and update_size = 3, creates MainActivity without resuming it and with no skin rows, and clicks size_count. It asserts the count text reads "3 new skins" and that nothing crashes.